When the player leaves the milking game screen, the round's timer keeps reposting itself on the main looper, and a pending touch runnable can still fire. The activity finishes in onStop and never resumes, so that leftover work should stop once the screen is left.

Right now updateTimerThread reposts itself on customHandler with zero delay. Its own comment says it runs on every pass of the main loop until the end branch removes it. onStop calls player_stop() and finish(), but it never takes the runnable off the handler. If the screen is left mid-round, the timer keeps running on the main thread after the activity is finishing. runnable_touch on mHandler can also still be queued and run against a dead activity. Since finish() happens in onStop, a round can never be resumed, so there is nothing to keep alive.

I will call customHandler.removeCallbacks(updateTimerThread) and mHandler.removeCallbacks(runnable_touch) in onStop, next to player_stop(). I am not adding a pause/resume path, because the activity finishes and does not come back. I will also update both comments. The existing test that leaves the screen should then run some tasks and assert that the main looper is idle. That pins down that nothing is still reposting.